The meter readings view model is typed against opaque, unclear names for its coroutine dispatcher, its scope, its dates and its "today" lookup. It can't be read or reviewed, and it doesn't fit the surrounding code, which is moving to standard kotlinx coroutine and date types. I want the view model to use those standard types throughout, with a sensible default background dispatcher. Its behaviour must stay the same: the "last reading older than one month" check (strictly more than 30 days), and the current-month usage checks that decide whether the estimate and add-reading widgets appear.

Today `ViewMeterReadingsViewModel` takes a `backgroundDispatcher` typed as `w_2` with a default of `d_2.b`, and an optional `scope` typed as `A_2`. It passes both to `BaseViewModel`. It keeps `dateOfMostRecentReading` as `x_2?`. Wherever it needs today's date it calls `g_2.X(F_2.a())`, and it computes the reading age with `y_2.c(it, currentTime).totalDaysApproximation`. It's unclear what these names are, so reading the class means guessing at them. Other code it relies on, such as `hasUsagesForCurrentMonth` on `GraphContext`, is being moved to `kotlinx.datetime.LocalDate`, so this class has to follow or it stops compiling.

The plan is a type-for-type replacement rather than any reshaping. The dispatcher becomes `CoroutineDispatcher`, defaulting to `Dispatchers.IO`. The scope becomes `CoroutineScope?`. The stored date becomes `LocalDate?`. Every "today" lookup becomes `Clock.System.now().localDate`, the same expression the payment advice recycler view is switching to. I'm assuming `d_2.b` was the IO dispatcher, and that default is worth confirming, because a different pool would change threading for callers that rely on the default. The `localDate` extension on an instant probably lives in the shared formatting package, so this file needs that import too. I'd rather reuse it than write `toLocalDateTime(TimeZone.currentSystemDefault()).date` inline in five places, because one helper keeps the time-zone choice in one spot.

For the age check, `it.periodUntil(currentTime)` replaces `y_2.c(it, currentTime)`. The order matters: the period runs from the last reading to now, so an old reading gives a positive value. If I flipped it, the `> 30` comparison would never be true. `totalDaysApproximation` still has to resolve on the resulting `DatePeriod`. It's probably a project extension, and I need to check that it exists for the kotlinx type. The doc comment's cases must still hold after the swap: a 45-day gap is true, exactly 30 days is false, and an empty list gives a null difference and so false.

The current-month checks live in the widget visibility methods: the `today` branches and the two `containsCurrentMonth` blocks. They only change how today's date is produced. The boolean structure around them stays as it is, including the `&&`/`||` precedence that the comment warns about. I'm not touching those conditions. `Reading.date` also has to be a `LocalDate` now, or `periodUntil` won't apply, and that likely changes elsewhere. The body of `hasUsagesForCurrentMonth` still reads `now.a.monthValue`, which won't compile against `LocalDate`, so it needs a look and probably should become `monthNumber`.

Edge cases: "today" now depends on whatever zone the `localDate` helper uses. Near midnight, or for a user in a zone other than the device default, the current month could differ from before if the old lookup used another zone. I'll confirm the two agree. Month-length differences in `periodUntil` combined with a days approximation can also shift a result by a day around the 30-day boundary, so the boundary tests matter.

Tests should inject a test `CoroutineDispatcher` and `CoroutineScope` through the new constructor types, and check that the 30-day boundary stays strictly exclusive using fixed `LocalDate` values. They should also check that the estimate and add-reading visibility follows the selected period and the presence of current-month usages. The visibility logic still reads the real clock rather than `timeProvider`, so the current-month tests have to build graph items around the real current month. Routing "today" through `timeProvider` would make those tests deterministic, but it would change how the class gets its date, so I'm leaving it out of this change.